When taking a picture or video fails, the bridge shows the error toast but then keeps going and starts the capture flow anyway, as if nothing went wrong. Looking up a stored photo file for an asset id that has no entry also leaves the database statement, database and helper open. The location-update entry point names its first argument as milliseconds even though it is treated as seconds, which misleads JavaScript callers. Failed captures should stop cleanly, lookups should always release the database, and the argument name should match its units.

In the picture and video capture methods, the catch block logs the exception through ErrorLogger, shows the "Couldn't take a picture" or "Couldn't take a video" message, and then falls through. Execution reaches the check on mainActivity.currentMediaObject.nativeCapture and may post a MainActionTask to the UI thread with a media object that failed to set up. The simplest fix is to return from each catch block. Wrapping the rest of the method in the try would also stop the flow, but it would also catch exceptions from the UI dispatch and report them as capture failures.

In the photo lookup, the SQLiteOpenHelper, SQLiteDatabase and SQLiteStatement are created inside the try, and they are closed right after simpleQueryForString. When there is no row, that call throws SQLiteDoneException, so the three close calls are skipped and the resources leak on every miss. I'm moving the creation of the helper, database and statement above the try so they are in scope for a finally block, and closing them there. If creating any of them throws, that exception was never caught here before, so I'm not changing that path. fileUri stays null on a miss, so the "no stored file" branch still works as before.

For startLocationUpdates, the value is multiplied by 1000L to get intervalMillis, just like minimumIntervalInSeconds, so the unit is seconds. I'm only renaming the parameter to intervalInSeconds. The behavior stays the same, but JS-side docs or callers that passed milliseconds still need a look. Tests should check that a capture that throws never dispatches MainActionTask, and that a lookup for an unknown id returns an empty result and still closes the statement and database.